In the base activity presenter, the status-frame callback and the auto-send entry point use opaque parameter names (`strArr`, `b`, `iArr`, `b2`). Anyone reading the frame parsing or the auto-send log has to guess what each value means. I want these parameters to have descriptive names that say what they carry, and the log call simplified. Behaviour must stay exactly the same, including which frames are dropped, how the value is computed and what gets logged.

The Consumer that handles the split status frame receives a `String[]` named `strArr`. It drops frames of 13 or fewer tokens. It reads token 3 and 4 together as a 16-bit hex value when token 2 is "02" and token 12 is "22", or when token 2 is "0b". Otherwise it reads token 3 alone. It then passes the array and the value to `returnInitReadCurrentStatus`. The comments already talk about "tokens", but the variable name does not, so I rename it `tokens` throughout the callback. The conditions and indices stay exactly as they are.

`autoSendMsg` takes `byte[] bytes, byte b, int[] iArr, byte b2`, and its body only logs `b` through `LogUtil.e` wrapped in `Byte.valueOf`. I give the parameters the names I understand them to carry: `data`, `lowAddr`, `method` and `spaceValue`. For `method` and `spaceValue` that reading is probably right, but I still need to check it against how callers and `sendAutoMsgItem` use those values. I pass `lowAddr` straight to the logger. Autoboxing a `byte` goes through `Byte.valueOf` anyway, so the logged object is the same, assuming `LogUtil.e` takes varargs of Object, which I should confirm.

Parameter names are not part of a Java method's call contract, so callers need no change. `sendAutoMsgItem` still uses `b`, `iArr` and `b2`. I'm keeping this change to the two places, and that method can be renamed separately. A test should pin down the parsing. A 13-token frame produces no callback. A frame with "02" at index 2 and "22" at index 12 and "01","2c" at indices 3 and 4 yields 300. A "0b" frame takes the same two-token path. Any other type uses token 3 alone.